The list of a user's own requests and the list of all requests should always show a request the same way: the same status icon, the same "Description: …" text and the same "time ago" label. Today each list carries its own copy of that display logic, kept in line only by a comment. A future change to icons, status rules or time formatting could reach one list and miss the other. Both lists should get this display from a single source.

HistoryAdapter.onBindViewHolder picks ic_near_me_green for "completed", ic_near_me_red for "received" and ic_near_me for anything else. It sets the description with the "Description: %s" format and parses getRequest_time() with SimpleDateFormat("yy-MM-dd hh:mm:ss") before passing the result to TimeAgo. Its comment says it copies AllHistoryAdapter, which has its own inline status checks in its onBindViewHolder. Probably the description and time code live further down in that method too. That needs a look, so that nothing there is left doing the same work twice. Two copies of one display rule will drift apart.

I'll put the rule in one package-private static method on AllHistoryAdapter. It takes the Context, a History, and the three views, and both adapters call it. Both adapters are in the same Adapter package, so package-private access is enough. A shared base adapter would tie two different view holder types into one class hierarchy just to share three views. A static helper that takes the views directly avoids that. I also need to check that AllHistoryAdapter's list items can be passed as a History. HistoryAdapter no longer needs the SuppressLint, TimeAgo, ParseException and SimpleDateFormat imports, and AllHistoryAdapter needs the History import. The output must not change. A test should bind one item for each of the three statuses in both adapters and check the icon, the description text and the time label. It should also cover the case where the request time fails to parse.